The chat tests do not cover sending a questionnaire to a patient. A doctor can pick a questionnaire, choose a patient in their contacts and confirm, and the patient then gets a card in the chat. Nothing checks that the card's link opens that questionnaire with its questions, so a broken link could ship unnoticed. The shared IM sign-in helper also only checks that someone is logged in, not that the signature the server issued for this doctor was used. Both should be checked so the tests catch regressions in either.

Today `imLogin()` in the chat tests calls `new HomeViewModel().loginImService()` and waits until `V2TIMManager.getInstance().getLoginUser()` is non-null. That proves a login happened but not that it used the user sig the backend returned. If the app fell back to a locally made or stale sig, every chat test would still pass. I want the helper to also assert that `TUILogin.getUserSig()` equals the value the test server hands out for the current doctor, which is probably "sig-" followed by the doctor id from `DoctorInfoManager`. Every test that signs in goes through this helper, so they all pick up the check.

The larger gap is the questionnaire flow. The existing tests cover cards such as the medical record one opening `RecordsDetailsActivity` with the right `blid`, but nothing follows a questionnaire from the doctor's side to what the patient opens. I'll write a test that drives the real path instead of building a card by hand. It seeds a template in `server.store` under `UserApi.TEMPLATES` for this doctor, with a name and two item titles. It opens the contacts screen through ARouter at "/app/MyContactsActivity" with `send` true and the template id as `vid`, the way the questionnaire screen does. It opens the send confirmation for patient 19 and clicks `tv_sure` in the "sendDialog" fragment.

The send probably builds the card's URL from a base address held in the index basics, so I first load them through `HomeViewModel.loadIndexBasics()`, wait for the LiveData to fill, and store them in `IndexBasiceManager`, as the home screen would. If I skip that, the URL could come out empty or relative, and the test would fail for a setup reason instead of a real one. The IM login also has to happen before sending, or the message never reaches "user_19"'s history.

For the check, I could just match the URL against an expected pattern with the id in it. That would repeat whatever format the code uses and would miss a URL that is well-formed but points at the wrong questionnaire or a page with no questions. Instead, I'll read the custom element's data, parse it with Gson's `JsonParser`, take the `url` field, and fetch it with a plain OkHttp client. The page must contain the template name and both item titles. This fixes the behaviour the patient sees, not how the link is built. Because the names are Chinese, the page must be decoded as text correctly for `contains` to match. Putting the page in the assertion message makes a failure readable.

Other changes: imports for `JsonParser`, `IndexBasiceManager`, `MyContactsActivity`, `TUILogin`, and OkHttp's `OkHttpClient` and `Request`. The test reads `contacts.contactsFragment` and calls `showSendDialog` directly, so I still need to confirm both can be reached from the test. I'll wait for exactly one message in the history so that a duplicate send also fails the test.